The layout binding classes, including the anime intro binding, rely on a set of in-house helpers for view lookup, error reporting and the binding interface. The helpers disagree with one another: some bindings call one lookup method and others call differently named ones, and when a required child view is missing the binding reports the problem and then hands back null. Callers then have to null-check, and a broken layout can go unnoticed. The bindings should follow the standard AndroidX view binding contract, and a missing required view should fail immediately with a message that names the view's ID.

Right now the bind method of FragmentSeasonInfoAnimeIntroBinding walks its twelve child IDs in a fixed order, from anime_tags to title_view. For each one it calls ViewFinder2.findView(id, rootView) and casts the result to the declared type. The one exception is drag_hint_view, which stays a plain View. The first null breaks out of the labelled missingId block. After that the code resolves the resource name, passes "Missing required view with ID: " plus that name to ErrorReporter.report, and returns null. The classes under the unnamed package have unclear origins. The class also implements the ViewBinding interface from that package rather than the AndroidX one.

The real problem is the failure path. Reporting and then returning null means a layout that has lost a required view produces a binding that silently fails to exist. Every caller has to remember to null-check, and a caller that forgets probably crashes later, far from the cause. There is also drift between the sibling bindings. This file uses ViewFinder2.findView, SeasonInfoListItemAnimeBinding and HorizontalContinueWatchListitemBinding use ViewFinder2.findChildViewById, and FragmentAnimeInfoBinding uses ViewFinder2.find without casts. That is three spellings of the same lookup.

I could unify on one of the ViewFinder2 methods and keep ErrorReporter. That would still leave a custom interface and the null-returning contract. I would rather adopt androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, because that helper already does exactly this job. It does mean swapping the argument order to rootView first, then id. On a missing view I will throw a NullPointerException carrying the same "Missing required view with ID: " message. The message text and the labelled-break structure stay as they are, so the order in which IDs are checked is unchanged. Only the action taken at the end differs. The trailing return null goes away, because the method now ends in a throw.

The casts stay exactly as they are. A view whose class does not match the declared type will still throw ClassCastException at its own lookup, before any later ID is checked. drag_hint_view stays uncast, so its concrete type can change freely. The resource-name lookup through rootView.getResources() runs only on the failure path, as before. If several views are missing, only the first one in check order is named.

The same treatment has to go to the other binding classes, including the ones I haven't edited yet, so that none of them still imports from the unnamed package. FragmentAnimeInfoBinding relies on the lookup's generic return type and has no casts. That should still compile against the AndroidX helper, but it needs a look. Callers that null-check the result of bind or inflate can probably drop those checks. I need to go through them, because the null they guard against can no longer happen. I also need to confirm that the androidx.viewbinding artifact is on the compile classpath, probably through the view binding build feature or an explicit dependency. Once nothing references ViewFinder2 or ErrorReporter, they may become removable, and I should check for other users first.

A test should inflate the real layout and assert that every field of the binding is non-null and typed as declared. A second test should bind a root that lacks one required child and assert a NullPointerException whose message ends with that child's resource name. A third should remove two children and check that the one named is the first in the check order, which pins that order down.